When a scanned code holds text that includes a web link, the details screen should show it and open the link only if the user taps it. It must not jump to a browser or close on its own. Nothing currently guards this.

The existing scan test feeds plain text ("你好 hello") through the capture flow. It checks that the next intent targets BarCodeScansInfoActivity and carries the text under IntentExtras.randomStr. Nothing covers what the details screen does once it gets text containing a URL. A change that makes it open links automatically, or finish after handing off, would pass unnoticed. That matters because scanning an unknown code should never send the user somewhere without a deliberate tap.

I'll start BarCodeScansInfoActivity directly with Robolectric.buildActivity and an intent carrying mixed text, Chinese words plus an http link. Driving it through scan() would only prove the routing again. Setting it up directly keeps the check on the screen's own startup behaviour. After setup, the shadow's getNextStartedActivity must be null and isFinishing must be false. That needs an assertFalse import. No production code has to change for this.